Registering creates a fresh Volley request queue on every attempt instead of using the activity's existing shared queue. Each extra queue starts its own worker threads and cache, and nothing ever stops them. Registration should use the shared queue so repeated attempts stop piling up idle queues.

Right now register() calls Volley.newRequestQueue(getApplicationContext()) on every call and sends the registration request through that throwaway queue. Every queue starts its own dispatcher threads, and nothing here stops them. Each press of the register button therefore leaves another set of threads behind. RegisterActivity extends BaseNetworkActivity, which probably supplies mRequestQueue. The fix is to point the local requestQueue at mRequestQueue and drop the now-unused Volley import.

I'm leaving the request untagged, so cancelAll with a tag in teardown still won't reach it. I'll reword the comment so it says that plainly rather than blaming a separate queue. Tagging it would be a separate behaviour change. I still need to check that mRequestQueue is initialised before register() can run. A test should confirm that several register attempts don't create new queues and that the request still goes through the shared one.